The race countdown has several related bugs. The countdown sound effects keep playing after their phase ends instead of being paused. After a fresh server response, the start times and award flags for bets can still show values from an earlier response. A debug log line in the response parsing can throw when the play-number array is missing or short. The first time stake counts for a tier arrive, they are replaced by zeros. Sound should stop when a phase hands over, each response should produce clean state, and first stakes should show.

In the countdown drawing code, both the flash phase and the bounce phase declare a local `soundHandle` set to 0 inside the per-frame block. They call `playWithLoop` only when `frameCounter == 0`. On the frame where the phase ends (`frameCounter == 10` for the flash phase, `== 20` for the bounce phase), the local has been re-created as 0, so `soundPlayer.pause` gets 0 rather than the handle that was returned. The stream that started on frame 0 is never paused. The handle has to outlive a single frame, so I'm keeping it in a field, `countdownSoundHandle`, next to the other state fields. One field is enough: `frameCounter` is shared across phases and each phase resets it to 0 as it hands over, so only one countdown sound starts at a time and the next phase overwrites the handle only after the previous one has been paused. When music is disabled, the field keeps its old value and pause gets called on a handle that probably already finished. That is harmless, but it's worth checking what `pause` does with a stale id.

In the response parsing, the bet-derived fields are already cleared before the parse, per the comment there: `todayStakeInfo`, `resultIds`, `tempRankingNums`, `beforeRankingNum`. `startTimes` and `hasAward` are not cleared, so a response without key "3", or with an empty array, leaves the previous bet's start times and award flags in place while `resultIds` goes back to -1. I'll reset both to fresh arrays of length 3, matching `resultIds`. I still need to confirm that later code writes these by index and never relies on them being null to mean "no data".

The debug print calls `playNumArr.getInt(1)` unconditionally. If `playNumArr` is null, or has fewer than two entries, that throws inside the parse and can abort the rest of it over a log line. I'll print "null" when the array is absent and use `optInt(1)` otherwise, which returns a default instead of throwing. This changes only the log text, not the parsed values.

In the stake-count update, the branch where `currentStakeCounts[tier]` is null stores a new zeroed `int[6]` and throws away the `stakes` that just arrived. The else branch stores `stakes`. Any tier seen for the first time therefore shows zeros until a second update arrives. Storing `stakes` in both branches fixes this. I'm making the smallest edit and leaving the now-redundant if/else in place. I should check whether `stakes` can be null or shorter than 6 here, since the old code always guaranteed a 6-element array.

Tests should cover four things. In the countdown, the value passed to pause at frame 10 and frame 20 must equal the value `playWithLoop` returned on frame 0. Parsing a response with bets and then one without must leave `startTimes` all zero and `hasAward` all false. Parsing with a missing or one-element play-number array must not throw. The first stake update for a tier must store the given counts.